When the weight picker opens with an existing weight that has a fractional part, the tenths wheel always starts on ".1". For example, 72.5 shows as 72.1. The picker should open on the user's actual tenths digit so the saved weight is not silently changed.

Today the presenter splits selectWeight into an integer part `a`, used to find index1 in weightList1, and a fraction `b`. Any positive `b` sets index2 to 1, so the fraction is only treated as zero or nonzero. The existing comment admits this. Instead I want index2 to be the first decimal digit. I get it by rounding `b * 10` rather than truncating. Floating-point subtraction can leave something like 0.2999… for 72.3, and a plain cast would then land on 2.

Rounding has its own edge case. A fraction such as 0.96 rounds to 10, which is past a tenths wheel. I clamp with Math.min(9, …) instead of carrying into the integer part, which keeps index1 unchanged. I'm assuming the second wheel runs from ".0" to ".9" with index equal to digit; the list it comes from still needs checking. Tests should cover 72.5 → 5, 72.0 → 0, 72.1 → 1, and a value near x.96 → 9.